The activities that read the shared "redlightprefs" store are full of small pieces of noise. In the details screen, flags read with getBoolean are held in boxed Boolean locals and then only tested in conditions. A throwaway final local exists just to pass the activity to the terms-agreement helper. Elsewhere there are casts that add nothing, duplicate handles on the same preferences file, and temporary variables that are copied once and never used again. I want these places tidied so each one reads plainly, while every screen behaves exactly as it does today.

In the details activity, three places read the same four connection flags from "redlightprefs": ConnectionRedlight, ConnectionBlackBox, leftlight and rightlight. One is the setup path, one is next(View), and one is the place that shows or hides the menu button. Each stores the primitive result of getBoolean in a Boolean wrapper, and the only use is an OR test inside an if. That boxes each value only to unbox it again. Declaring the locals as primitive boolean matches what getBoolean returns. The values cannot be null, since getBoolean returns a primitive, so the conditions behave identically. The agreement check also creates a final Activity local that is passed straight into showHelpAggrement. Because the call is direct and not inside an inner class, passing this is equivalent.

The same kind of cleanup applies in the other activities, and I'll do it there too. getLayoutInflater already returns a LayoutInflater, so the cast in the action-bar setup can go. findViewById results being assigned to View need no cast either. In TestActivity and in pollBackend, a second SharedPreferences handle on the same "redlightprefs" file is opened right next to the first. getSharedPreferences with the same name and mode should hand back the same store, so reading "impeeId" through the existing handle gives the same value. In pollBackend the read still happens on every poll, so the comment about picking up a newly stored ID stays true. The handleMessage signature can use Message as written, provided Message refers to android.os.Message in that file; pollBackend already takes a Message parameter, which points that way, but I still need to confirm it. In BarActivationPackage, the pack_help1 and videolink_help temporaries are copied once into the real variable, which can take their assignments directly. The parentheses around getString are pointless. The black_box local in firstPromtBlackBox is never read.

The edge case worth care is that each rewrite keeps the order of assignments, because later branches overwrite earlier ones. If helpMsg is "3", pack_help and videolink must still end up with the blackbox values, and for "1" both must stay empty. Removing black_box is only safe if that local is read nowhere else in the method, which I need to check.

No behaviour should change, so a test should pin down that the details screen still treats a device as connected when any of the four flags is true, and as not connected when all are false. It should also confirm that the help text and video link chosen for each tab value are the same as before.